The Robolectric tests label themselves with job codes in their Javadoc, such as "J7:" on a test or "J6 to J11" on a class. These codes point to a numbering scheme that nobody reading the tests can look up. They also go stale as soon as tests are moved or split. For example, BrowseTest's class comment lists J6 to J11, but the J6 test sits at the bottom of the file. Strip these codes from every test class so that each comment just says in plain words what is covered.

Today, every test class in the suite carries job codes in its comments. BrowseTest's class Javadoc reads "J6 to J11". Each of its methods then starts its comment with one of those codes, from mainScreenPicksStartList ("J7") through logoutFromLeftMenu ("J6"). The same pattern appears in StartTest, LoginTest, OfflineTest, DocumentTest and OtherJobsTest. Some comments carry two codes, such as "J2, J4" or "J13, J18". There is also one inline comment in LoginTest, "// J4: the device is registered…". Everything after the code is already a readable description of the behaviour.

The codes mean nothing to a reader who lacks the list they refer to, and they drift. The J6 logout test sits at the end of BrowseTest, while its class comment reads as if J6 came first. So the fix is simply to drop the prefix and keep the description. Where the description then starts a sentence, its first letter becomes a capital: "The start list follows…" and "Root entries in the left menu…". One exception is OtherJobsTest's crash-logging comment, which begins with the package name java.util.logging. It stays lowercase, because it is an identifier.

I considered leaving the codes in and adding a key somewhere that explains them. That keeps an outside numbering alive for no gain, because the test names and descriptions already say what each one checks. I also considered replacing the codes with links or @see tags, but there is nothing to point them at. The name OtherJobsTest still contains the word "jobs". Renaming the class is a larger change than cleaning up comments, so I am leaving it alone.

This touches only Javadoc and line comments, so no test behaviour changes and no new assertions are needed. The only check is that the suite still compiles and runs as before. I will also search the test tree for any remaining "J" followed by digits. That includes inline comments like the one in LoginTest, so none are left behind in any of the six classes.